On the password-recovery screen, tapping "get verification code" starts the 60-second countdown and disables the button even when the phone number is invalid. The user is then locked out of retrying until the timer runs out. The countdown should start only for a valid mobile number. The countdown should also stop when the screen is closed so it does not touch a destroyed activity. Stray spaces around the typed code should not make the reset fail.

In onClick for mRetrievgetValidation, I call countdown() unconditionally, then startGetValidation(). The countdown creates a local CountDownTimer(60000, 1000) whose onTick updates the button and whose onFinish re-enables it. Because it runs regardless of input, an invalid number still locks the button for a minute. I'll gate countdown() on TextUtil.isMobileNum of the phone field's text. startGetValidation() stays outside the check, since it probably does its own validation and shows the user a message; that still needs a look. Moving validation entirely into startGetValidation would be cleaner, but I don't want to restructure it now.

The timer is a local, so nothing can cancel it. If the activity finishes mid-countdown, onTick keeps firing against stale views. I'll make it a field and override onDestroy to cancel it, null it, and then call super. I also noticed the reset path reads mRetrieveValidationEdt without trimming. A code pasted with a trailing space would be sent as-is, so I'll trim it before capturing it for the worker thread.

Tests should check three things: an invalid number leaves the button enabled with no countdown; a valid number starts it; destroying the activity mid-countdown stops the ticks. A code entered with surrounding whitespace should be submitted trimmed.